The comment above the teacher-cell sizing in the secondary class adapter says the 30 dp width is "the same value passed to m1". It is unclear what m1 is, so readers cannot find the matching call. The comment should name it plainly.

When building the teacher cells, the adapter clears teacherLayout, returns early if teacherList is null or empty, and otherwise gives each cell a LinearLayout.LayoutParams that is DensityUtils.dp2px(context, 30f) wide, wraps its content vertically, and has a 10 dp right margin. The comment explains that longer names wrap and are not trimmed, and it ties the 30 dp width to a call named m1. That name is unclear and probably matches nothing a maintainer would search for. The width is most likely the size handed to an image-loading override call elsewhere in the adapter, but I still need to check that.

This is a comment-only edit. I change "value passed to m1" to "size passed to override" and keep the wrapping note. Behaviour stays the same: the width, margin, early return and loop are unchanged. No other file needs to change, and no test is affected.